Several list tests repeat the same three steps to reach the search screen: open the list, press the search menu item, and start the activity that opens. The copies drift apart. One teacher-search test opens the list, changes points on the server, and only then opens search. The network test opens the Teachers and Students lists only after the reward and distribute flows have run. I want the tests to reach search the same way every time, and to open every screen before the test changes server or database state, so each test checks what it claims to check.

Right now, searchFiltersTheListAndAsksTheServer, searchedEntriesLeaveThePagingOffsetAlone, serverResultsReplaceTheShownRows and theFilterMatchesAPrn each call openList with a tile name. Each then calls clickMenu with R.id.menu_search and wraps nextStarted() in start to get a SearchActivity. The only difference between them is the tile, "Teachers" or "Students". I'll pull these steps into a static helper next to openList and rows that takes the tile and returns the SearchActivity. Making it static and package-visible, like openList, lets other test classes use it as well. The four tests then start with a single line.

aSearchedTeacherAlreadyStoredIsUpdated is less straightforward. Today it opens the list and sends the admin_distribute_point_api request for teacher 4001 through JsonHandler. It then reads "before" from getTecaherfromDB("1"), and only after that opens search. That means the search screen starts while the server change is already in place. With the helper, I'll open search first, then make the server change, then take the snapshot. All the screen setup happens before the server changes. The snapshot and the search still come after the distribute call, so the check that the searched teacher is stored again with new points still depends on that change. Opening search probably touches the local teacher rows too. I still need to look at what SearchActivity loads when it starts, to confirm that "before" now reflects what the screens hold.

The same reasoning applies to closedScreensHearNoMoreNetworkChanges in the other test class. It currently creates the Teachers and Students list screens inline, inside the destroy loop, after the reward and distribute flows have run. By then those flows have probably written rows to the local database. So the lists open against a database that is not empty, which is not the state the test is meant to cover. I'll open both lists at the top, before the reward flow, and add a short comment saying why the order matters. The loop then destroys the four screens it already holds. That also means every screen that registered for network changes exists before any of the network activity the test sets up.

I'm deliberately not also folding the awaitRows or typeSearch calls into the helper. The tests do different things after opening search: some wait for 10 rows, some type before waiting, and some click img_search_item. Keeping the helper to just "open and return" stays accurate for all of them.

The assertions themselves don't change. The search tests must still pass unchanged with the helper. The updated-teacher test must still see the "Data has been updated" snackbar and the point difference. The network test should still confirm that the closed screens ignore later changes, now with the lists opened against an empty database.